On the product detail screen, free-text "area" options lose what the user types. Scrolling a typed entry off screen and back shows the saved value, or a blank field, instead of the new text. The stored selection can also be wiped or overwritten by a different row's text when the list scrolls. Separately, "field" options show the wrong saved value whenever the saved entries are not in the same order as the options. Each row should show and keep its own value: whatever the user typed, or else the saved value that matches its option id.

Today onBindViewHolder attaches a fresh TextWatcher to holder.edtData on every bind of an "area" row, and it never removes one. A watcher writes each keystroke into the option's selected data. Because the watchers pile up on recycled holders, a single EditText can end up carrying watchers that write into several options. One recycled view can then push text into rows it no longer represents. The watcher is also attached before the loop that fills the field. So the setText("") on each pass, and the saved-value setText after it, both fire the watcher. That overwrites the selected data with an empty string or with the saved value, which throws away whatever the user typed.

My fix keeps a reference to the watcher on the holder as a private TextWatcher field, areaWatcher. In each bind, before the "area" check, I remove any previous watcher and null the field. For "area" rows I build the watcher but hold it back. I fill the EditText, and only then attach the watcher. Programmatic text changes then never reach the data. I could instead guard the watcher with a flag, or compare positions inside it. But removing and re-adding is simpler and also ends the buildup across binds.

Filling now puts the user's value first. I set the text to data.getSelectedData() when the row is "area" and that value is non-null, and to "" otherwise. This also clears non-area rows so stale text does not show. The loop over optionlistnew only runs its match when the selected data is null. On the first entry whose option id matches, it sets the text and copies the saved value into the selected data, then stops. After that, a later bind sees non-null data and shows it directly. One edge case: an empty string typed by the user is non-null, so it stays empty and does not revert to the saved value. That is what the user meant to do. The loop still uses options.get(position) where data is the same object, which is fine.

The "field" branch reads optionlistnew.get(position), so it is only right when the saved list lines up with the options. I am replacing that with a search for the first saved entry whose option id equals data.getOptionId(). Once found, it sets txtItemSelectedData, fills the selected data only if it is null, sets the primary color, and breaks. When nothing matches, the text is left as earlier in the bind made it. That matches the old behavior when the size check failed.

Nothing outside this adapter should need to change, since the holder field is private to the adapter's inner class. I probably should still check that the selected data isn't cleared elsewhere in a way that expects the old order of writes.

A test should bind an "area" row and type into it. It should then rebind the same holder to another "area" option and check two things: the first option's data is left alone, and the second row shows its own saved value. It should rebind the original option and confirm the typed text, not the saved value, comes back. Another test should give "field" options a saved list in a different order and check that each row shows the value matching its option id.